The helper class MiscHelpers carries a one-line factory whose only job is to build a Kotlin NoWhenBranchMatchedException. The unmatched-branch paths in CallbackAdapter call it to get the exception they throw. That extra hop hides what is actually thrown and keeps a dependency on MiscHelpers that adds nothing. The callbacks should throw the exception directly, with no change in behaviour, so the helper can be dropped.

Two callbacks in CallbackAdapter end in an exhaustive switch. One is the premium-model tier handler on MetaAiPremiumModelSettingActivity: ordinal 1 selects premium, ordinal 0 standard, and any other ordinal throws. The other is the admin capability mapping: 1 becomes INSIGHTS, 2 becomes PHOTO_POLLS, 0 and 3 are skipped, and any other value throws. Both currently throw the result of MiscHelpers.noWhenBranchMatched(), which just returns a new NoWhenBranchMatchedException. I'll construct that exception directly at both sites and import kotlin.NoWhenBranchMatchedException here.

Once those sites stop calling it, I want to delete the factory from MiscHelpers along with its now-unused import. That means first searching the project for any other caller of noWhenBranchMatched, because removing it would break them. Keeping the factory and merely inlining it would leave dead code for no reason. The comments in both callbacks name the helper, so they need to name the exception type instead. Behaviour stays identical: same exception type, same conditions. A null tier still leaves the screen untouched, and skipped capabilities still `continue`. A test should pin that an out-of-range tier ordinal and an out-of-range capability value each raise NoWhenBranchMatchedException, while ordinals 0 and 1 and capability values 0 through 3 take their existing paths.